The playback screen builds several strings, such as the resume-position keys, the "Message!" dialog text and the external-player URL, through small helper calls on classes under an android.support.v4.media package with unclear names. Those calls hide something simple, a settings lookup appended to a builder, behind a library namespace they have nothing to do with. That makes the code hard to read and ties it to those helper classes. The same strings should be built in plain, readable code, with exactly the same output, so that resume positions and launched URLs keep working.

Right now the activity builds its strings through static helpers whose names tell me nothing. `d_2.i(text)` is clearly a way to start a `StringBuilder` from a string. `d_2.m(settings, key, default, builder, suffix)` appears in every resume-key site with "ORT_PROFILE_ID", "" and "-". From the surrounding code it probably appends the setting's value and then the suffix to the builder. `c_2.f(prefs, key, default, builder)` sits where a finished string is expected, so it probably appends a preferences lookup and returns `toString()`. None of this belongs in a media support package, and every reader has to look up those helpers to see what a resume key looks like.

The resume key matters most. `saveWatchPosition` builds "<profile id>-<stream id>" for the entry. For series it also builds "<profile id>-<series id>" as the group, using `SeriesActivity.seriesId`. The resume lookup and delete paths in the movie and series branches rebuild "<profile id>-<stream id>" to read and then delete the saved position. If any of these sites came out even slightly different, say with a missing dash or a different default, saved positions would stop matching. So the rewrite has to produce byte-for-byte the same strings.

I'll inline each call as plain `StringBuilder` code. I'll do this rather than add a new, better-named helper to this class. The operation is one `append(getString(key, "")).append("-")`, and writing it out at each site shows the key format right where the comments already describe it. The dialog text becomes `new StringBuilder("Message!\n").append(activity.message)`. The URL site starts from the same concatenation of server URL, separator, channel name, parameter separator, stream URL and another parameter separator. It then appends the setting under `streamOptionKey`, a separator from `NativeBridge.decrypt`, and the value from `prefs.getString(..., null)`. I'll keep those `NativeBridge.decrypt` byte arrays exactly as they are and keep their order.

A few details need care. In the new form I call `getString` directly on `ServiceLocator.getSettings()` without the `(SettingsStore)` cast that the helper calls used. That only compiles if the declared return type exposes `getString(String, String)`, so I still need to check it. If it doesn't, I keep the cast as the neighbouring lines do. For the URL, a null from `prefs.getString(..., null)` would append the literal "null". That is probably what the old helper did too, and I won't change it in this pass. The lookups in `saveWatchPosition` happen each time, so I won't cache the profile id. A profile switch between calls should still change the key.

Other files probably call the same helpers, and the change reaches beyond this activity. I'll search the project for remaining uses of `d_2.i`, `d_2.m` and `c_2.f` and replace them the same way. Only once nothing references them will I decide whether those helper classes can go. Until that search is done I'll leave them alone, so nothing breaks at link time.

A test should pin the exact key strings. With a profile id set, saving then reading a position for a stream must use "<profile id>-<stream id>". The series grouping key must be "<profile id>-<series id>". Reading a position above zero must delete that same key. With no profile id set, the key must begin with a bare "-", matching the "" default. The message dialog should show "Message!" followed by a newline and the message. The external-player intent extra should equal the concatenated parts in the same order as before.